The BCI engine's log store interface is named `AgentLogger2`. That name says nothing about what it is: a size-limited, rotating, purged log file. It is easy to confuse with the unrelated `AgentLogger`. Give the type a descriptive name everywhere it is used, including the ASM transformer adapter, and keep behaviour unchanged.

The interface in com.fenvetra.ee.agent.util already carries a doc comment calling it the BCI engine's log store. Its factory on KernelServices is `createLogStore`, and some fields holding it are named `logStore`. Only the type name, `AgentLogger2`, disagrees. It also sits next to `com.fenvetra.ee.util.logging.AgentLogger`, which `LogStoreAdapter` implements, and that makes the pair confusing. I'll rename the interface to `LogStore` to match the vocabulary the code already uses. Keeping an alias or a deprecated subtype would keep both names alive for no gain.

In AsmTransformerAdapter this means changing the import, the `logger` field type and the constructor parameter. The field name stays as it is. Every other user has to follow in the same step, or the build breaks. That covers AgentMonitor, ProbeRegistry, LogStoreAdapter, DelegatingLogger, KernelServices, BciRuleEngine and InlineTemplate. It also covers the tests that name the interface, including RotatingLoggerTest and the tests that proxy the interface by class literal. Those existing tests, which write through a proxied store, should keep passing as they are.